When a process accounting file that matched the configured log-files pattern is deleted from the log directory, for example by rotation, its records stay loaded after a refresh. The loaded data should match the files that exist now, so entries from a vanished file need to be dropped on the next refresh.

LinuxAcctData reads its settings file, which gives a log-directory and a log-files glob such as pacct*, then loads every matching file. On refreshData it probably checks each known file for changes or new matches and only adds records. A file that no longer exists is likely never looked at again, so its entries stay in the loaded set. The fix should be in the refresh logic in another file. It should notice that a file tracked before is no longer present, remove its entries, and report a change so refreshData returns true. Rebuilding everything from scratch each time would also work, but it loses the point of incremental refresh.

The test I'm adding pins this behaviour down. It writes pacct and pacct.1 with one record each, refreshes, and expects 2 entries. Then it deletes pacct.1, expects refreshData to return true, and expects only 1 entry to remain. It also fixes path separators with a replace so the test runs on Windows paths too.